The intent header at the top of search results only receives the uploader part of its record, so it cannot show the rest of the intent's record. The filter row should also focus the tag whose value matches the category's chosen value (hit).

The intent header case in SearchResultAdapter passes data.getUserInfo() into IntentHeaderView.updateData. On AlbumItem, that is just epgData.upUser, or null when the item has no record. For an intent record, the header probably needs more than the uploader, such as its name, so I pass the whole record through getEpgData(). IntentHeaderView.updateData has to accept EPGData and read the uploader from it, which is another change. It must still cope with a null record or a null upUser.

For the filter row, GraphCategoryCard.getSelected() returns the chosen tag's value (the category's hit), or null for "all". The index lookup needs to compare that value against tag.tags, which is the reason for a value-based lookup, SearchDataUtils.indexOfTagValue. I still need to check how it treats a null selection and a value that matches nothing, since both land in setFocusPosition and setData. A test should pin that a hit value gives the index of the tag with that value, and should cover the null and no-match cases.